When several push notifications arrive, tapping any of them opens the screen for the wrong notification, or does nothing at all. Each notification should open the item it belongs to, using its own notification id, no matter how many arrive or in what order.

Right now every notification builds its PendingIntent with request code 0 and the same target activity. Android matches PendingIntents while ignoring extras, so each new notification gets back the same PendingIntent token, and the "KEY_NOTI_ID" extra stays at whatever the first one put in. Below S, FLAG_ONE_SHOT makes this worse: once one notification is tapped, the shared intent is spent and the others probably do nothing. On S and above, FLAG_IMMUTABLE alone keeps the stale extras.

I'll give each notification its own request code by hashing String.valueOf(data.get("notificationId")). Going through String.valueOf means a missing id becomes "null" rather than throwing. I'll also add FLAG_UPDATE_CURRENT and keep the existing version split between FLAG_ONE_SHOT and FLAG_IMMUTABLE. That way, if two notifications share a request code, through a hash collision or a repeated or missing id, the extras still get refreshed. A test should post two notifications with different ids and check that each tap delivers its own KEY_NOTI_ID, and that on pre-S devices tapping one leaves the other working.